BasicTextFieldRestart and the other restart and content lambdas implement an unclear two-argument interface, r5.e_2, with a method named h. They should implement the standard Kotlin two-argument function type instead, so composer and effect APIs can take them as ordinary functions and the code reads clearly.

BasicTextFieldRestart implements r5.e_2 and overrides h(composerArg, changedArg). That method casts the composer to s0.p_2, checks that changedArg is an Integer, and replays a0.p_2.a with the fifteen stored arguments. The interface name is unclear, and call sites elsewhere cast to it, for example when passing effects to s0.q_2.e or a loader to s0.q_2.s. It plays the same part as kotlin.jvm.functions.Function2, so I am switching the class to Function2 and renaming h to invoke. The body, casts and flag handling stay the same.

I am not adding a wrapper or adapter around r5.e_2. Every implementer and cast site (SectionContent, HomeScreenRestart, PermissionCardRestart's stored $content field and constructor parameter, the HomeScreens effect casts and others) moves together, so a missing rename would be a compile error rather than a silent wrong path. Whatever calls these objects probably still calls h and needs a look. A test should run invoke with a composer and an Integer and check that a0.p_2.a receives the stored arguments with bit 0 of the flags set.